The track-info callbacks in the audio player activities are hard to read and maintain. They reach into the activity through a field named this$0 and through opaque static calls like access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. Rewrite them so the activity reference and each step say what they mean, and keep the visible behaviour exactly the same.

Right now the fallback Runnable in AudioPlayerActivity$18 holds the activity in a field called this$0. Its run method removes dialog 3 and calls access$5300 and then access$5500. It then sets infoTitle and infoSource from the item and blanks artist, album, genre and comment. After that it calls access$5100, sets trackInfoReady and shows dialog 2. The numbered access helpers hide their intent. The sibling callbacks read the same way. These are the $17 TrackDetailsListener and the matching classes in the Audioplayer_* activities. I want the field named activity, and I want calls to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo on the activity in the same slots as the old helpers. I read access$5300 as the clear step, access$5500 as dialog preparation and access$5100 as the update after the fields are set. Those methods have to be reachable on each activity, so each activity class needs its helpers named and visible to these inner classes. That still needs checking.

The order of calls must stay exactly as it is. In this fallback the prepare step runs before the fields are filled. In the $17 callback it runs after the ready flag is set. I won't "fix" that difference while renaming. The ready flag still has to be set only after every info field is assigned, and dialog 3 removed before anything else. A test should check that the fallback leaves title and source from the item, leaves the other fields empty, sets trackInfoReady, and shows dialog 2 last.